Reprinting a sales invoice from the transaction history should build its print request the same plain way the invoice report screen does: a flag, the chosen template and the invoice. Both print paths need to produce identical requests so history reprints come out like report prints.

Today the history branch pulls the PrintTemplate out of the destructured pair, builds a SalesPublish with five arguments (false, template, invoice, 1, null) and hands it to PrintingService.printSales with a null second argument. The purpose of the trailing 1 and null is unclear. The invoice report's ReceiptCallbackLambda builds its request the same way and is moving to the three-argument form (false, template, invoice). So I switch this call to match rather than keep a second construction shape alive. I leave the cast to PrintingService and the null passed to printSales as they are.

One thing needs a check. With the three-argument form, false becomes the value the request actually carries for the first field. Because the meaning of the extra 1 is unclear, I need to confirm in SalesPublish that false gives the behaviour history reprints had before. I also want to search for any other callers still using the five-argument form. A test should pin down that a reprint from history produces a SalesPublish holding the selected template and invoice with the flag false, and that printSales receives it with null.